The Documents screen for a vehicle is still a placeholder. A user who has saved registration, insurance, inspection, emissions, inspection sticker and toll/parking pass details for a vehicle cannot see any of it there. The screen should show the saved row the way the app shows this information elsewhere: registration and insurance cards with their photos, and the pass, sticker, inspection and emissions sections. It also needs an editor for the values, and a short message when nothing has been saved yet. Without this, the stored data stays invisible to users.

VehicleRegistrationInsurance is a plain row class today. It has a long vehicleId, the registration, inspection, emissions, sticker, insurance, toll pass and licence columns, and a constructor that fills them. The Documents screen only calls host.placeholder. The cards I want to reuse do not read this row under its own names. VehicleDocumentsContent reads a Vehicle, using plateState, policyExpiration and insuranceAgent. The FieldRow section renderers probably take a VehicleRecord and read passExpiration, accountNumber, notes, stickerExpiration, stickerNumber, stickerNotes, inspectionDue, lastInspected, emissionsDue, lastSmogTest and testResult.

I do not want to rename the row's fields. The editor state and the reflective copy in ServiceCheckState address fields such as tollPassParkingExpiration and inspectionStickerNumber by name, and the table columns probably do too. My plan is to make the row extend VehicleRecord and fill the section cards' names in the constructor from the same values, so the row can go straight into renderPassSection and the other section renderers. VehicleRecord probably already declares vehicleId, inspectionResult, inspectionNotes and emissionsNotes. That needs a check, so I can drop the duplicate declarations here rather than shadow them. For the two cards I build a fresh Vehicle in cardView(). It maps id, plate, plateState, the registration fee, expiration and notes, and the insurance provider, policy, expiration, premium, agent and notes.

The aliases are copied only once, in the constructor. If someone later sets a public field directly, the alias keeps the old value. That is fine as long as a saved row is always rebuilt through the constructor, which probably holds. Nullable Long and String values pass through unchanged, so an empty row renders empty sections. A test should save a row and check several things. The Documents screen should show the plate, state, policy number and expirations on the cards. It should show the sticker number and toll account in the sections. With no saved row, it should show the "No documents saved" message.